The static helpers in this utility class take parameters with names such as `$this$addSuppressed`, `$this$javaObjectType`, `$this$toLowerCaseEnglish`, `$this$trimLowercase` and `$completion`. These dollar-laden names are hard to read and to type. They also clash with how the rest of the Java code names things. I want each parameter to have a plain, descriptive name, so the helpers read like ordinary Java. Behaviour must stay exactly the same. That includes the null-check failure messages, since anything that matches on that text should keep working.

Each method in this class does a small, fixed job. `addSuppressedException` null-checks both arguments and passes them to `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`, but only when the throwable and the exception are different objects. `getJavaObjectType` casts the `KClass` to `ClassBasedDeclarationContainer`, reads `getJClass()`, and returns a non-primitive class unchanged. `toLowerCaseEnglish` returns "" for null and otherwise lowercases with `Locale.ENGLISH`, and `trimLowercase` lowercases first, then trims. `withCoroutineScope` builds a `ScopeCoroutine` from the caller's context and completion and starts it undispatched. None of this is wrong. The trouble is only the parameter names, whose `$this$` and `$` prefixes get in the way of reading the bodies.

I'm going to rename the parameters and nothing else: `throwable`, `kClass`, `text` (for both string helpers) and `completion`. The obvious shortcut would be a search-and-replace of every `$this$...` token in the file, but that would also rewrite the string literals passed to `Intrinsics.checkNotNullParameter`. Those literals decide the text of the exception raised on a null argument. Changing them would alter observable behaviour, so I'm deliberately leaving `"$this$addSuppressed"` and `"$this$javaObjectType"` as they are, even though they no longer match the local names. The same goes for `"exception"`. None of the new names shadow a field or another local, so no body changes meaning.

The same clean-up applies in the dispatcher's `toString`. There, a one-letter local `M` carries the description through the fallback from `toStringInternalImpl()`, then `name`, then `handler.toString()`, with ".immediate" appended only on that fallback path when `invokeImmediately` is set. I'll rename it `description` and keep that control flow exactly as it is. Java parameter names are not part of a method's signature, so callers compiled against these helpers should be unaffected. Anything that reads parameter names by reflection probably deserves a quick look, though I don't expect any.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Useful cases: `addSuppressedException` adds nothing when given the same throwable twice; a null receiver fails with a message naming `$this$addSuppressed`; `getJavaObjectType` returns a non-primitive class unchanged; `toLowerCaseEnglish(null)` yields "" and "TITLE" lowercases to "title" regardless of the device locale; `trimLowercase` trims surrounding whitespace; `withCoroutineScope` returns the block's result in the caller's context.